The sign-in tests in SessionJobsTest (logout from My Account, and a valid session staying on the main screen) open the main screen while the sync started by sign-in may still be running. Their outcome can therefore depend on timing. They should start only once that sync has finished.

Today AppDriver.signIn waits for the login screen to start MainActivity, runs the started services once more, and opens the main screen. Nothing guarantees that LKSmartUpdateService has finished by then. The logout test clears stored data and the valid-session test idles the looper with short sleeps, so a sync still in flight could probably change what they see. The same applies to the fingerprint and consent/migration tests. signInSynced already waits with awaitServiceDone(LKSmartUpdateService.class), but it is weaker in other ways. It accepts any next started activity rather than checking for MainActivity. Its failure message leaves out errorOf(login). It never ends the login screen.

Rather than patching that copy, I'll route both entry points through one private signIn that takes a synced flag. The only difference between them is whether it waits for the sync service or just runs the started services. That way the MainActivity check, the error text and the login teardown are the same for both. Plain signIn keeps its behaviour for its other callers. The moved tests should still pin down the bottom-bar labels after sign-in and staying on the main screen.